The in-call screen's audio path list (speaker, earpiece, headset and so on) does not update when the voice layer reports that the audio path has changed. The event handler should recognise that notification, so the fragment shows the current set of available audio devices.

In the case 5 branch, EventHandler takes the incoming ESChatVoiceEvent and checks whether it is an AudioDevicesEvent. If it is, it reads the event's devices array and passes it to the fragment, cast to AudioPathUseCase. The voice layer probably now emits its device list as AudioPathChangedEvent rather than AudioDevicesEvent, so the instanceof check never matches and the path list goes stale. I will switch the import, the instanceof check and the cast to AudioPathChangedEvent. I will keep the same devices field and the same handoff to AudioPathUseCase, rather than adding a second branch for both types, so there is only one route into the fragment.

The existing null/empty handling stays. A null array is skipped and the previous paths remain. An empty array is passed on and clears them. I still need to check that AudioPathChangedEvent exposes a devices field of type AudioDevice[] and that nothing else still emits AudioDevicesEvent. InCallScreenViewModel also changes, making inCallUserIds a public @JvmField, which probably lets Java code like this read it directly. A test should send an AudioPathChangedEvent with a non-empty array, an empty array and a null array, and check that the fragment's paths are replaced, cleared and left unchanged in those three cases.